In the social message list, a message whose sender has no avatar URL shows whatever avatar the recycled row showed before. That is another user's picture next to this sender's name. Such rows should show the default empty avatar instead.

Right now getView in SocialMsgAdapter only calls imageLoader.displayImage when coverUrl from getSenderAvatar() is non-empty. When it is empty, nothing touches holder.userAvatar. The ImageView comes from a recycled row, so it keeps the bitmap from the previous item. The existing comment even admits this. The fix is to reset the view in the empty case too. I'm doing that by calling displayImage with a null URI and the same display options from MyRadioApplication. With a null URI the loader should probably fall back to the options' empty-uri image. It likely also cancels any pending load still bound to that view, so a late-finishing earlier request can't overwrite the reset. Setting a drawable directly would skip that cancellation, and it would duplicate the placeholder choice.

This only holds if getDisplayImageOptions actually sets an empty-uri image. That still needs a look; if it doesn't, the view may just be cleared to nothing. The comment should be updated to describe the new behaviour. The unrelated gender null-throw stays as it is. A test should bind a row that has an avatar, then rebind the same holder with an empty avatar URL and assert that the view shows the empty-uri image.